Several Robolectric flow tests repeat the same setup to look like a fresh install: they name the networks, then store a random device id under "globalUUID". They should share a single setup step, so each new test doesn't copy the line and its comment or quietly leave part of it out.

In VoiceCloneFlowTest the @Before method calls nameNetworks(), then writes a random UUID to PrefsStore under "globalUUID", with a comment saying each test is a new install with its own device id. Only then does it wait for SubscriptionManager.isLoggedIn. MyWorksFlowTest, TaskFlowTest, CustomSwapFlowTest, TryClothesFlowTest and AiEnhanceFlowTest copy the same pair. Some keep the comment and some drop it. MonetisationTest writes the id by itself near the start of two tests. The concept, a new install with per-user counts and works starting afresh, is stated over and over instead of being named once.

I'm putting one top-level helper next to nameNetworks in the shared test support file. It does both steps, and its doc comment carries the reason. Every setup then calls the helper, and the PrefsStore and UUID imports come out of each test.

The ordering still needs attention. The login wait has to follow the new id, and the two MonetisationTest spots will now also call nameNetworks. That is probably harmless to repeat, but I should confirm it.